Several bean classes each carry their own private copy of the same XML attribute-escaping helper, under different names (escapeAttr, xmlEscape, escAttr). The copies are identical today but could drift apart over time. Attribute escaping in the beans' toString output should come from one shared place, so every bean escapes the same way and a fix lands everywhere at once.

In BscInstlBean, toString builds a self-closing element and passes _strNbr and _bscInstlDesc through a private static escapeAttr. That helper turns &, <, >, ' and " into their entities and leaves every other character alone. The order bean, CustDassetLogBean and StrBean each hold an identical copy, the latter two under a different name. I'm removing all the copies and routing every call site to a single Utils.escapeAttr. That escaping already exists as a private copy in each bean, so the shared method should keep exactly the same mapping. I'm not introducing a new abstraction in ListEntryBean, because a static helper on Utils needs no inheritance and works for any class that writes XML.

The behaviour has to stay exactly the same. Fields that were not escaped before, such as _prtSeqNbr, the timestamps and the order numbers, stay unescaped. Null checks stay at the call sites, so Utils.escapeAttr is never given null. I still need to confirm that each bean's package can reach Utils, or add an import where it can't, and I need to search the other beans for further private copies. A test on Utils.escapeAttr should cover all five special characters, an empty string, and plain text passing through unchanged. A toString test on BscInstlBean with a quote or ampersand in _bscInstlDesc should produce the same output as before.